On the registration screen, the 180-second "get code" countdown keeps running after the activity is destroyed, because nothing stops it. It should stop when the screen goes away, so it never ticks against a dead activity or its views, and never holds them in memory.

Right now showLoading builds a CodeCountDownTimer as a local variable, binds it to getCodeText and starts it. Since nothing keeps a reference, there is no way to reach it later. If the user leaves RegisterActivity mid-countdown, the timer carries on until its 180000 ms run out. It keeps calling into a TextView and a context that belong to a destroyed activity, and it probably keeps them from being collected. I'll make the timer a field, assign it in showLoading, and override onDestroy to call super and then cancel it if it is non-null.

The null check matters because the screen can close before a code is ever requested. LoginActivity has the same local-timer pattern and already overrides onDestroy, so it needs the same field and cancel. If showLoading runs twice, the field gets overwritten and the earlier timer is lost. That still needs a look. A test should destroy the activity mid-countdown and confirm that no further ticks touch getCodeText.